Several test classes each repeat the same several lines to set up a signed-in subscriber, so the playlist and audio job tests drift apart (one tolerates a missing order id, one doesn't). The home tests already have a purchase helper. The tests should share one way to make the user a subscriber.

Right now PlaylistJobsTest's AppRule block builds its own RestClient, calls BillingClient.setTestPurchase("ds_m0030days") and passes the result to PurchasesRepository(SubscriptionApi(client)).verifyPurchase. AudioJobsTest's subscribed() does the same with its own client. Meanwhile the home test file already defines an internal buy(plan) that does exactly this. I'll move buy into the shared jobs helper file next to signedInOnline, give it the imports it needs there, and drop them from the home test. Then PlaylistJobsTest and AudioJobsTest call buy("ds_m0030days") right after signedIn(context).

One difference to accept: PlaylistJobsTest currently falls back to an empty string when orderId is null, while buy uses orderId!!. The test purchase probably always carries an order id, since AudioJobsTest already relies on that, but it's worth confirming. buy uses runBlocking and the application context rather than the context the rule passes in; these should be the same application. I still need a look at whether nesting runBlocking inside the suspending rule block causes trouble. PlaylistJobsTest keeps its RestClient because PlaylistApi and CategoryApi still use it. Only the PurchasesRepository and SubscriptionApi imports go. AudioJobsTest loses all of its client-building imports. The existing tests should pass unchanged, which shows that subscription setup behaves as it did before.